The data-source classes implement the shared abstract data-access contract with inconsistent method names, such as submit, querySingle, query, addData and getDataList. These no longer match what the base class declares, so overrides break. The music info source should follow the unified insert/queryOne naming so it compiles and keeps working.

MusicInfoDataSource overrides submit and querySingle. Each override sets its own url before calling the parent: the report endpoint "music/reportMusicCannotBeExtractedFromYT" on ADMIN_BASE_URL for submissions, and "queryMusicInfo" on MUSIC_BASE_URL with singleItem set to true for single lookups. The abstract request contract now names these operations insert(T, Callback<T>) and queryOne(Callback<T>, QueryParams, Class<T>). With the old names, the @Override annotations fail to compile, or at best the overrides stop being called and requests go to the wrong url. I could keep the old names as deprecated forwarders, but the rest of the project is being moved to the same names, so forwarders would only keep the split alive.

I rename both methods and their super calls and leave the url assignments and the singleItem flag as they are. UpdateInfoDataSource, CommentRequest, MusicCommentService and ActivityMusicSource get the same treatment. Any callers still using submit or querySingle on this class need a look. A test should check that insert targets the report endpoint and that queryOne targets queryMusicInfo with singleItem true.